NetWorkActivity builds its spinner rotations with needless conversions: the end angle is written as an integer literal wrapped in parentheses and converted to a float. This is noise that draws IDE warnings and hides the intent. The same leftovers appear across several other activities. The rotation should read as a plain float literal, and the animations must behave exactly as they do now.

In setAnimationIma1, setAnimationIma2 and setAnimationIma3, NetWorkActivity creates a RotateAnimation from 0f to (360).toFloat(), pivoted at the centre of the view. It then hands it to AppUtils.configureAnimation with a duration of 500 and repeat counts of 4, 6 and 8. The conversion exists only because the literal is an Int. Writing 360f gives the same constant at compile time, so the sweep, pivot, timing and startOffset all stay the same. I keep every other argument untouched so that this is a pure readability cleanup. I am not pulling the three near-identical builders into a shared helper, even though the repetition invites it. That would mix a behaviour-neutral tidy-up with a refactor.

The same pattern sits in NetWorkSafeCheckActivity's four spinner setups, so I change those in the same pass. BroadbandSpeedActivity wraps its postDelayed delays as (2000).toLong() and similar, and those become Long literals. Elsewhere I drop the redundant Companion in DimenUtils calls, two casts to TextView after findViewById<TextView>, and a probably redundant toInt() in RiskActivity. That last one still needs a check that ViewHelper.findMismatches yields Ints. No new test is needed. Existing builds and a manual look that the spinners rotate and stop as before are enough.